The stub document service advertises its document and document-list flows as possibly emitting null, yet it always emits fixed sample content. Code and tests that use the stub directly must handle a null that never comes. Its declared types should say that a value is always emitted.

Today `loadDocumentFlow` and `watchDocument` build their flow with `flowOf(createSampleDocument(documentUuid))`, and the list-fetching override delegates to `getDocumentListFlow()`, which is already typed `Flow<ZenDocumentList>`. Nothing in these paths can produce null. The nullable element types in the signatures (`Flow<ZenDocument?>` and `Flow<ZenDocumentList?>`) probably just copy the `DocumentService` declarations. The list override even widens a non-null helper result back to nullable. So the stub under-states what it guarantees, and anyone holding the concrete stub gets optional values for no reason.

I want to narrow only the stub's override return types to the non-null element types, and leave the interface alone. Kotlin allows covariant return types on overrides, and `Flow` is declared `out T`. That means `Flow<ZenDocument>` is a subtype of `Flow<ZenDocument?>`, so this should compile whether the interface keeps its nullable types or not. I still need to look at the interface to confirm this. Real implementations may legitimately emit null, so making the interface non-null would be a wider decision. Callers typed against `DocumentService` see no difference.

A test should collect each flow from the stub and check two things: the emitted document is non-null, and its uuid matches the requested `documentUuid`. It should also check that the list flow emits a non-null sample list.